When the app is paused and resumed while the history screen is open, route playback does not reliably come back in the state it was left in. Playback that was stopped should stay stopped after a resume, and playback that was running should continue.

The history screen toggles playback with its _play button, and HistoryController._running reflects whether it is running: a click takes it from 0 to 1 and back. MainActivity's onPause and onResume call ControllerHelper.onPause and onResume. Probably the controller's pause hook stops the playback timer. Its resume hook then either always restarts playback or never does, so it ignores what the user chose before the app went to the background. The fix I want is to record on pause whether playback was running, and on resume restart it only if it was. Keeping the timer alive while paused would also keep the state, but it does work nobody can see, so I would rather stop it and restore it.

The test should call ControllerHelper.onPause then onResume in a row, as the activity does. It should cover three cases: a resume while stopped leaves _running at 0; play followed by a pause and resume leaves it at 1; stopping again and cycling leaves it at 0. That last case guards against a flag left over from an earlier pause.